The client-wait push screen has two problems. First, its network requests (loading the client's needs, loading the config options, and the submit call) keep running after the user leaves the screen. Their callbacks then touch a destroyed activity and its loading dialog, which can crash the app or leak the activity. Second, the checkable config options in the recycler list sometimes flip state on their own while scrolling, so the saved selection no longer matches what the user tapped. Requests should be cancelled when the screen goes away, and each option's checked state should change only when the user taps it.

Today each RxJava request subscribes with an anonymous Observer. In onSubscribe it calls showLoading() and drops the Disposable it is handed. Nothing ties these subscriptions to the activity's lifecycle. If the user backs out mid-request, onNext, onError and doFinally still run against a finished activity, and its views and dialog are gone. The activity only overrides onCreate, which binds ButterKnife, so there is no teardown hook at all.

I'll keep a single CompositeDisposable field. Each onSubscribe adds its Disposable to it: the ClientNeed fetch, the ProConfig list fetch, and the submit inside the later click handler. A new onDestroy disposes the composite before calling super. I'm choosing a composite over separate Disposable fields because there are three independent call sites and more may come. It also means dispose() after destroy cancels anything added later. One edge case needs a look: whether doFinally still runs on dispose and calls a hide-loading method on a dying activity. By the comment there, doFinally closes the dialog, and RxJava's doFinally does fire on dispose. So that cleanup needs to stay tolerant of a finishing activity.

The checkbox bug comes from recycling. The adapter calls rd.setChecked(item.isChecked()) while binding, and the OnCheckedChangeListener from the previous bind is still attached. That programmatic set fires the old listener, which writes the recycled row's state into another item and into configList. Switching to an OnClickListener fixes this. The handler flips item.isChecked(), sets the view, and updates both the item and configList through helper.getAdapterPosition(). Clicks fire only on user taps, so binding no longer changes data. A test should scroll a long option list and confirm the stored selections do not change. It should also confirm that leaving during a load leaves no callbacks running.